The reader activity lets other components register as listeners, but it never tells them anything. In particular, nothing learns when the reader closes an issue, so anything that tracks the open issue has no hook to tidy up. Reader activities should be able to tell every registered listener that the issue was closed, and that should still work if a listener unregisters while being told. The activity also has to keep building now that the event receiver and fragment holder classes have new packages and renamed methods.

Right now addListener only adds to listeners. ReaderListener has no methods, so the list is filled and never used. I am giving ReaderListener an onIssueClosed callback. In the abstract activity I am adding a protected helper that calls it on each registered listener, so subclasses can report a close at the moment it happens. It makes more sense for the base class to own the loop than for each subclass to walk listeners on its own. Where the subclasses actually close an issue still needs a look, so the helper can be called there.

The helper walks over a new ArrayList copy of listeners, not the live collection. A listener may well call removeListener from inside onIssueClosed, and changing the collection while iterating it would fail or skip entries. With the copy, every listener registered when the close starts is told once, even if some unregister during the loop. I should check that ArrayList is imported in this file, and that every ReaderListener implementation now implements the new method.

The remaining edits follow classes that moved. EventReceiverFragment now lives in fragment.event and FragmentHolder in fragment.webpanel, so the imports change. The overridden showInterstitial(FragmentHolder) becomes setFragmentListener(FragmentHolder), probably to match the renamed method in the interface it implements. The gesture detector is now passed through setTouchDetector. Its body still adds the holder to the overlay container under the "INTERSTITIAL" tag. A test should register two listeners, one of which removes itself in onIssueClosed, and check that both are called exactly once and nothing throws.